In the course resolver that prepares the first test question, the calls to the screen tracker and the progress tracker go through unclear one-letter methods, `a(...)` and `f()`. Readers can't tell what they do. They should read as logging an event and starting tracking, the same as in the sibling test resolver.

When the first question is prepared in DynamicCourseResolver, the code sets `questionStartTime`, attaches the adapter, and logs "TestScr_first_ques_view". It then calls `screenTracker.a("Test Attempt")` and `progressTracker.f()` before moving the pager to item 0. From the context these two calls probably record the screen event and start the progress timer, but the single-letter names give no hint of that. DynamicTestResolver has the identical sequence with `questionTimer.f()`, so I rename both places together and they stay aligned.

I am only changing what the methods are called, not what they do. Renaming to `logEvent` and `start` keeps the call order and the later `selectedValue` check untouched. The renames have to exist on the tracker types themselves, and any other callers of `a`/`f` still need a look. A test that reaches the first question should confirm "Test Attempt" is logged and the tracker starts before the pager moves to item 0.